Closing the activity reply screen while a voice reply is still playing can crash the app, because the progress bar keeps asking a player that is being torn down for its state. Closing mid-playback should stop cleanly without crashing, and the player should not be left alive.

When a voice clip starts, a background thread sets the progress bar's maximum to mRecord_Time. It then loops on mMediaPlayer.isPlaying(), turning getCurrentPosition() into whole seconds and pushing that to mDisplayVoiceProgressBar. Once the screen closes and the player is released, the next isPlaying() or getCurrentPosition() call throws IllegalStateException on that thread. Nothing catches it, so the app goes down. The sibling topic reply screen works around this by not releasing a player that is still playing. That leaks the player and lets the audio run on after the screen is gone. I'm dropping that workaround there and releasing unconditionally, and this screen's onDestroy still needs a look to make sure it does the same.

Another option is a stop flag plus joining the thread. That adds shared state and still leaves a race between the flag check and the player call. Instead I wrap the whole loop in a try that catches IllegalStateException and simply ends the thread. Because the try covers the whole loop, a release that lands between isPlaying() and getCurrentPosition() is handled too. A test should start playback, close the screen partway through, and confirm there is no crash and the audio stops.